Tapping a pickup or destination marker always opens address editing, even when the booking is already under way and its addresses can no longer change. Markers of such a booking should have no tap action. Whether a marker is visible should be decided where the map is set up.

Today the AddressMarker factory always wraps onClick in a MapMarkerOnClickListener, so every address marker responds to a tap. It also takes an isVisible argument and passes it into AddressMapMarkerModel. I'm replacing isVisible with an isLocked flag. When the marker is locked, onClick becomes null through takeUnless, so the map has nothing to run on a tap. A null listener seems better than a no-op lambda: the model then honestly says there is no action, and the renderer can skip treating the marker as clickable. I should check that the marker's onClick accepts null. I also need to update the KDoc to say locked markers have no tap action.

I'm dropping visibility from the factory because it is really a screen-level decision. BookingViewModel will hide the pickup marker with copy(isVisible = …) when there is no destination, because the centre pin already shows the pickup then. This relies on AddressMapMarkerModel having a default for isVisible, which I need to confirm. Every caller of AddressMarker has to stop passing isVisible and start passing isLocked.

A test should check that a locked marker's onClick is null and an unlocked one's is not.